Case types are compared against bare integers such as 1 for sale, in adapters, dialogs and presenters throughout the app. Nothing shows which number means sale, lease or the buy variants, and a wrong literal slips by unnoticed. I want every such check to use named case-type values.

In FootPrintAdapter2, onBindViewHolder checks item.getCaseType() == 1 to decide between a sale price shown as the total plus "万" and a rent price that uses getPriceUnitCn(), falling back to "元/月" when it is empty. The meaning of 1 lives only in the comment above the check. Other places follow the same pattern: GatheringInfoDialogNew treats 1 or 3 as sale and 2 or 4 as lease, NewHouseVideoPresenter compares a parsed string with 1 and 2, and HomeFragment defaults to 1. A named value makes each check readable and keeps all of them on one shared definition.

I'm replacing the literal with CaseType.CASE_TYPE_SALE from a shared annotation class rather than a private constant in each file, because a per-file constant would spread the same problem around. Behaviour must not change, so CASE_TYPE_SALE has to equal 1. I should confirm that in the definition, along with lease being 2 and the buy variants being 3 and 4. A test should check that a sale item still shows the total plus "万" and that a rent item with no unit still shows "元/月".